The like callback in the non-circles feed container does not compile against the container and listener API. It refers to the owner class by a differently-cased name and calls a like-change method the event listener no longer declares. It should build again and still report like toggles to the listener.

Today AdapterCallbackB takes its owner as NCLFeedContainer. Elsewhere the container is referred to as NclFeedContainer, for example in imports and in the EventListener interface that listeners implement. At the end of invoke, the callback notifies owner.eventListener through onLikeChanged. The listener implementations, such as EventLikeListener and EventItemSelectListener, are moving to a single NclFeedContainer.EventListener whose method is onEventAction(item, liked). So onLikeChanged no longer matches anything they implement. AdapterCallbackA has the same owner-type mismatch and needs the same fix.

The fix is to retype the owner as NclFeedContainer and call onEventAction with the same model and Boolean. The like or unlike choice and the disposable handoff to actionListener stay as they are. Both eventListener and actionListener are nullable, so nothing happens when they are absent. A test should check that toggling a like calls onEventAction once with the same model and value, and only when a listener is set.